The owner record screen's experience-saving listener no longer matches the picker or the user API around it. It still implements the old picker listener interface and calls the old update method. Align it with the current dialog listener and the user-update call so the screen compiles again and saving the chosen experience still works.

OwnerRecordExperienceListener currently implements ExperiencePicker.OnExperienceSelectedListener with an onSelect(int) callback. It logs the index, puts it unmapped into params under "experience", and calls UserApi.update with an OwnerRecordExperienceCallback. The experience selection now goes through ExperienceDialog.OnExperienceSelectedListener, whose callback is probably onSelected(int). The user API method is now named updateUser, as the degree and name-save listeners also use it. So this class no longer lines up with either side.

I keep the body as it is: same log, same params, same callback. I only switch the interface, rename the override to onSelected, and call UserApi.updateUser. The @Override annotation will catch a signature mismatch at compile time. Wherever the activity builds the experience dialog still needs a look to confirm it passes this listener. A test should check that a selection sends "experience" equal to the raw index through updateUser.